The web view client in the TBS H5 fragment is cluttered with explicit casts on the cache interceptor's request and response adapters. The compiler already knows these types, so the casts add noise and lint warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of redundant casts.

In the fragment's web view client, both shouldInterceptRequest overrides pass the result of WebResourceResponseAdapter.adapter through an explicit "as WebResourceResponse?" cast. The request-based override also casts the output of WebResourceRequestAdapter.adapter to android.webkit.WebResourceRequest? before handing it to WebViewCacheInterceptorInst's interceptRequest. These casts are probably flagged as redundant, meaning the adapters already return exactly those types. If so, each cast is a no-op, and dropping it changes nothing at runtime.

The plan is simply to delete the casts and keep the calls and return values as they are. I need to confirm the adapter signatures, because a cast to a narrower or different type would then become a compile error rather than a silent change. The same kind of cleanup goes into the activity's smart-cast ViewGroup, the findViewById casts in ImageProgress, and the context cast in SplashWorker, which also lets an unused import go. A successful build plus the existing web view caching behaviour is enough to check it.